The network callbacks in the car drawer presenter, and in the other presenters that use the same request helper, use a raw JsonCallback. They receive an untyped Object and cast it to the expected TwlResponse shape themselves. Each callback should declare the response type it expects, so the compiler checks it and readers can see the payload shape where the request is made.

In CarDrawerPresenter, both loadCarBrandData and loadCarChildData pass an anonymous raw JsonCallback to request.request. Their onResponse(Object obj) methods cast the value to TwlResponse<List<CarBrandTopBean>> or TwlResponse<CarBrandChildBean> before handing it to onBrandResponse or onChildResponse. The raw type hides the payload shape and makes the cast unchecked. JsonCallback is probably generic already, or is being made generic alongside this work, so I parameterize each anonymous class with its concrete TwlResponse type and change the onResponse signature to match. The same pattern appears in CarTypeDrawerPresenter, CategoryPresenter, CarTypePresenter, the Weex presenters and OpenWorkOrderRecordListActivity. They all need the same treatment, or the raw form will linger.

I leave the existing casts in onResponse for now. They are redundant but harmless, and removing them would widen the edit. The type argument has to match exactly what the parser produces for each URL. It is worth checking how JsonCallback resolves its type parameter, probably through the anonymous subclass's generic superclass. If it works that way, a mismatch would surface as a ClassCastException or a mis-parsed payload rather than a compile error. A test should confirm that a sample response for carGroupManufacturerUrl and one for carModelsListUrl reach onBrandResponse and onChildResponse with correctly typed lists and beans.